EarphoneDiscoveryManager still relies on older APIs that are being retired. It imports SsoidProvider to look up the account's ssoid when checking the connected capsule. It reads MessengerServerHelper.pendingMessages and calls sendReply when it answers messages 20001, 20002 and 20003. It also logs a rejected discovery in a restricted process through PreferenceUtils.appendAndLog. The class should keep the same discovery, capsule and messaging behaviour while using the current messenger helper, the current account source and the plain logger. This keeps it building and consistent with the rest of the code moving off the old helpers.

The manager handles three messenger codes. For 20001 it parses the bundle's "arg1" as an EarphoneDevice and calls onNewDeviceDiscovery. For 20002 it stores msg.arg1 in discoveryCount and the bundle's "arg1" through setCount. For 20003 it stores heyScanFragmentShowing. Each branch acknowledges the message with MessengerServerHelper.INSTANCE.sendReply(msg, null). Elsewhere, a loop looks for a waiting entry whose key starts with "<count>_". It holds a lock on MessengerServerHelper.pendingMessages and walks its keySet. The capsule check takes the ssoid from SsoidProvider.getInstance().getSsoid(). In a restricted process, onNewDeviceDiscovery logs its rejection with PreferenceUtils.appendAndLog and a StringBuilder.

The helper's surface is what moves. The waiting-entry map is probably now the observers map, and replying is probably now reply(msg, null). The ssoid comes from AccountRepository.Companion.getInstance().getSsoid(). I keep all the logic as it is and only point at the new names. The prefix search still synchronizes on the same object whose keySet it walks, so the iteration stays under the map's own lock. Every handled branch still replies with a null payload and returns true, and unknown codes still return false.

For the rejection log I choose Logger2.logInfo(TAG, "onNewDeviceDiscovery rejected " + device) over keeping the PreferenceUtils route. The file already logs through Logger2, and building a StringBuilder just to append one device adds nothing. The text is the same prefix followed by the device's string form. I assume that call logged at info level; if it did something more, such as saving to preferences, that side effect goes away, and I need to check it.

The SsoidProvider import goes. I should also confirm that AccountRepository is imported or reachable from this file. An empty ssoid still skips the account match with the warning "checkShowConnectedCapsule ssoid is empty". A test should check three things. The three message codes still update state and send exactly one reply each. The prefix search finds a key in observers that starts with "<count>_". The capsule check behaves the same for an empty ssoid, a matching ssoid and a non-matching ssoid, now that it comes from AccountRepository.